Several dialog classes use meaningless parameter and local names such as str, charSequence, textView2 and i2. In ConfirmationDialog, the button label and message arguments are opaque, which makes the public setters hard to read and use from an IDE. These names should describe what each value is. Behavior must stay exactly the same.

In ConfirmationDialog, setNegativeButton and setPositiveButton take a String named str. They set it as the button text, attach the listener and make the button visible (0). setMessage takes a CharSequence named charSequence. An empty string hides titleView as GONE (8). Anything else is set as the text and shown. A null argument throws on toString. I will rename these to label and message. Parameter names are not part of the Java signature, so callers keep compiling. Every use inside each method has to change with the name.

I will not change the logic. The magic visibility integers stay, and so does the null behaviour. Swapping in View.VISIBLE/GONE or guarding null would mix a semantic change into a naming pass. The sibling dialogs get the same treatment, with names like dialogView, cancelButton, saveButton and errorText, and TextWatcher parameters named after the framework's convention. Nothing needs a new test. The existing behaviour to keep pinned is this: an empty message hides the view, and a non-empty one shows it with that text.